The exhibition tools tests leave behind their own exhibitions (EX3901, EX3902, EX3903) and product P3903 in the shared backend store. Other tests that read those lists then see extra records and can fail depending on run order. Each test should clean up the data it creates.

Right now ExhibitionToolsTest only has a @Before hook that calls AppHost.freshEventBus(). Nothing runs after a test, so the exhibitions keyed by unicode EX3901, EX3902 and EX3903 and the product P3903 stay in the backend store once a test finishes. Tests elsewhere that list exhibitions or products probably count or match entries, so these leftovers leak into them. I could wipe the whole store between tests, but that would also drop the shared fixture accounts that TestAccounts seeds, and other suites likely depend on those.

My plan is to add a small TestAccounts.remove(kind, key, value) helper. It synchronizes on BackendServer.store() in the same way the existing add path does, and it deletes only the matching records. An @After method in this test class then calls it for each of the class's own unicodes. Removal has to be harmless when a record was never created, because not every test creates all four. I still need to check that Store.remove handles that case. To check the change, run a list-reading test after this class and confirm it sees no EX39xx or P3903 entries.